On the visit screen, the weekday text on the date badge takes its colour from the theme palette's on-accent text colour. The badge swatches from PillColors.colorForId are dark in both light and dark themes, so the text should always be white and stay legible whatever the theme.

Right now VisitScreens sets textColor from PillPalette.textOnAccent and then uses it for the weekday string, which is upper-cased with Locale.ROOT. That value follows the palette, but the badge background it sits on does not. The badge swatch comes from PillColors.colorForId, and those swatches are dark in both themes. So wherever textOnAccent resolves to a dark colour, the text loses contrast. The text has to match the fixed darkness of the swatch, not the theme. I'll switch to the white constant p2.v_2.c and add a comment saying why. Once that's done, nothing else in the file uses the PillPalette import, so I'll remove it.

I could add a new palette entry instead, but that would still change with the theme, which is exactly the problem. I still need to check whether other badge text uses textOnAccent on the same swatches. The Color wrapper is getting a protected no-arg constructor for the v_2 alias. A test should pin down that the weekday text is white in both light and dark themes.